When a user enters an email address containing a quote, backslash or control character in the feedback form, the request body becomes malformed JSON and the feedback is probably rejected or mangled. The email should always be sent as a valid JSON string.

The feedback payload in FeedbackActivity is built by string concatenation. The message goes in as encodedMsg, but the email is dropped raw between literal double quotes, so a stray quote or backslash in what the user typed breaks the JSON structure. I want the email field escaped correctly without rewriting the whole builder. JSONObject.quote(email) returns the value already wrapped in quotes with its special characters escaped. That means the surrounding literal quotes around the email, and the leading quote before can_contact, have to go. If I leave them in, the email ends up double-quoted.

Rebuilding the whole body with JSONObject would be cleaner. But the other fields are plain strings or internal values, and this is a small targeted fix, so I'm holding off on that. I still need to check how quote handles a null email, since it should return an empty quoted string rather than throw. A test should submit emails containing a quote, a backslash, a newline and an empty value, and confirm the body parses as JSON with the email round-tripping exactly.